Two HomeSectionTitleModel instances compare unequal whenever the other model has any bound, unbound or visibility listener set, even when both carry identical listeners. Equality should only fail when a listener is present on one model and absent on the other. Otherwise equal models keep looking different.

Right now equals in HomeSectionTitleModel checks only the other object: if that.boundListener, that.unboundListener, that.visibilityChangedListener or that.visibilityStateChangedListener is non-null, it returns false. So the relation is not symmetric. a.equals(b) can be true while b.equals(a) is false, and a model with a listener set is not even equal to itself. The intent, going by the existing comment, is probably to treat listeners as present or absent, not to compare their identity. So I compare the nullness of each listener on both sides and fail only on a mismatch. I rule out equals() on the listeners, since lambdas do not define it. The comment needs rewording to match.

The same flaw appears in SettingsTextModel and probably in other generated-style models. Those need the same fix, and hashCode should be checked for consistency. Tests should pin down three cases: a model with listeners equals itself, two models with listeners on both sides and matching fields are equal, and a listener on only one side makes them unequal in both directions.